The convertible-bond brief tab page is written against the old method-style API of the stock-detail base tab page. It calls `setEmpty(...)`, `getStockCode()` and `getTheme()`. The base page, and the sibling tabs being updated with it, now use Kotlin property access instead, so this page no longer fits and probably no longer compiles.

The page should work against the property form. Its behaviour must stay exactly the same: the empty state, the request parameters, exposure tracking, and the title and value colours.

Today this page reaches the base page's state through accessor calls. It calls `setEmpty(true)` when native data cannot be parsed into a `ZQKZZBriefModel`. In the `fetchBriefData` callback it calls `setEmpty(true)` on failure only while `briefData` is null, `setEmpty(false)` when a model parses, and `setEmpty(true)` on an unparsable answer when nothing is loaded yet. It puts `getStockCode()` into the "code" request parameter and into the `sd_profiletab_click` tracking. `titleColor` and `valueColor` go through `getTheme().color(...)`.

The base page now probably declares these as Kotlin members: a mutable `isEmpty`, plus `stockCode` and `theme`. The sibling pages in this same change already write `isEmpty = true` and `stockCode`. Kotlin does not allow calling the generated getters and setters of a Kotlin property by name, so the old calls have to become property reads and assignments.

I could instead add `setEmpty`/`getStockCode` wrappers back onto the base class. That would probably clash on the JVM with the property accessors themselves, and it would keep two ways to do the same thing. So I convert each call site one for one and leave every condition unchanged. The rule that a failed refresh keeps already-shown data and shows the empty state only when nothing has loaded stays as it is. So does the `isDestroyed` guard.

Other tabs using the base page need the same conversion. The similar-bond base, the reverse-repo brief and the market-maker tab are being done alongside this one. Anything else still calling the old accessors needs a look.

A test in the style of the new reverse-repo one should pin down these points:
- Unparsable native data leaves the page empty.
- A refresh sends the page's stock code as the "code" parameter.
- A parsed answer clears the empty state.